Showing a help or status label is currently done by going through the main application window, so every tool, dialog and panel depends on the window just to surface a label. The label display should come from the dedicated helper manager. This makes the window less of a catch-all and keeps call sites consistent across the project.

In StageWindow, onHandToolClick and onZoomToolClick both begin by calling context.getAppWindow().showLabel with "GridShiftTool" or "GridZoomTool". Only then do they handle the alt-click reset: setting the origin to 0,0, or the zoom to 2.0f. The label call is the only part that touches the app window. Label display is moving to the host's helper manager across the codebase, and the other files make the same swap. So the fix here is to route both calls through context.getHelperManager().showLabel, keeping the same keys.

I keep the call order and the alt-click branches as they are, so the label still shows before the reset logic runs. I will use the existing accessor on the context and add no local forwarding helper, so this file matches the rest of the project. I still need to check that the context type here exposes getHelperManager. A test should confirm that clicking either tool, with or without alt, sends the correct key to the helper manager once, and that the origin and zoom resets behave as before.